The drama detail screen keeps its watch-history record in a class whose fields carry generic names that say nothing about what they hold. The drama id sits in "title", the drama name in "description", the follow flag in "version", and the episode index in "position". Code that reads the record depends on comments such as "Version 1 marks the drama as followed" to be understood, and it is easy to read or write the wrong field. I want the record's fields, and every place that reads or writes them, named for what they actually store. The stored data must stay exactly as it is.

Today `DramaDetailActivity` treats a `TaskEntity` as its watch history, but the names do not match the meaning. The follow toggle checks `getVersion() == 1` and writes `setVersion(follow ? 1 : 0)`. Progress saving writes the pending episode index through `setPosition` and the save time through `setTimestamp`. When a new record is built, `drama.id` goes into `setTitle`, `drama.name` into `setDescription`, `drama.tag` into `setTag`, `drama.notes` into `setNotes`, `drama.status` into `setStatus` and `drama.progress` into `setProgress`. A reader can only tell that "version" means followed because of the comment beside it, and nothing at all explains that "title" holds an id.

The mismatch also spreads past this screen. `DramaHistoryDao` already uses meaningful local names such as `dramaId`, `title`, `introduce` and `coverImgUrl` when it binds columns, but it fills them from `getTitle`, `getDescription2`, `getTag` and `getNotes`. The history migration does the same when it copies a task into a `WatchHistory`. Why the DAO and the migration call `getDescription2` while the activity calls `setDescription` is unclear, and that alone is a good reason to give the field a single clear name that every caller uses.

I will rename the fields, getters, setters and constructor parameters of `TaskEntity` to what they store: dramaId, title, introduce, coverImgUrl, totalOfEpisodes, classifyId, sequence, updateTime and follow. I considered another option, keeping the old names and adding more comments, but the existing comment on the follow check shows that approach has already been tried and still leaves every call site misleading. A rename also lets the compiler find each use for me. The constructor keeps its argument positions, with the id still second, the only long still ninth and the flag still last, so any code that builds the entity positionally still lines up.

The data on disk has to stay exactly as it is. In both bind methods of the DAO, the column indices 2 through 10 stay the same, and only the getter feeding each index changes, so the row layout does not move. The cursor-reading side of the DAO probably needs the same renaming and should be checked so that each column is read back into the field it was written from. The migration's target, `WatchHistory`, keeps its own setters, so `setVersion(getFollow())` and `setTimestamp(getUpdateTime())` still copy the same values as before. Other callers of `TaskEntity` that I have not gone through yet still need a look.

In this activity the behaviour should stay the same. An empty binge list still leaves follow at its stored value, or at the default for a new record. A positive `startIndex` still takes priority over the stored sequence. And `saveWatchProgress` still records `pendingIndex` rather than `currentIndex`. I will update the comments so they speak of "follow" and no longer of "version".

A test should store an entity with a distinct value in every field through `insertOrReplace`, read it back and compare each field, which confirms that the renamed getters still bind to the same columns. Another test should toggle follow on and off and check both the stored flag and which icon is chosen. A third should run the migration over a seeded task and check that every `WatchHistory` field gets the value from the column it got before.